The base fragment helpers for the loading spinner are named showContentView and hideContentView. They actually show and hide the loading overlay, not the content. Readers misread the calls, for example "show content, then load data". The helpers should be renamed to say what they do, and every caller should be updated, with no change in behaviour.

In CompareTargetFragment, showContentView(contentView) is called just before loadData(false). hideContentView(contentView) is called wherever a result, an error or an unregister finishes, always next to swipeRefreshLayout.setRefreshing(false). So these calls toggle the loading indicator, and the names say the opposite. DutiesFragment makes this plain: it passes fragmentView.loadingLayout to hideContentView. The fix is a rename to showLoadingView and hideLoadingView. I am not adding new helpers or wrapping the old ones, because the old names would stay and keep misleading readers.

The helpers are probably defined in a shared base class. The rename has to happen there and in every Java and Kotlin caller: the tab, toolbar, search-list and monitor fragments. Any caller I miss will fail to compile, so the build catches them. The call order around hideEmptyView, hideEmptyState and showErrorState stays the same. A test should check that the overlay is visible while a request is pending and gone after both the success path and the error path.